The city search screen carries some needless noise. The view-state observation goes through a throwaway local variable with an explicit LiveData type, which needs an import of its own. The search view cast uses a redundant nullable marker. The error snackbar is built into a local only to be shown on the next line. I want this tidied up so the screen reads more plainly. Observation, search field setup and the error message must work exactly as before.

In onCreate the activity assigns viewModel.state to a local typed LiveData<ViewState> and then observes it with the activity as lifecycle owner. The local adds nothing, and its explicit type is the only reason LiveData is imported. I'll observe viewModel.state directly and drop the import. The comment about the observer being tied to the activity's lifecycle stays accurate, because the owner is still `this`. In onCreateOptionsMenu, `searchView as? SearchView?` is redundant: a safe cast already yields a nullable result, so `as? SearchView` gives the same type. The body keeps using `this?.`, so null handling doesn't change. In the error branch, the Snackbar is made and stored only to call show() on the next line, so I'll chain show() onto make() with the same anchor view, message and LENGTH_LONG duration.

I'm deliberately keeping these as local simplifications. I'm not restructuring the apply block or the view-state rendering, because behaviour should stay exactly as it is. I should check that nothing else in the file still uses LiveData before I remove the import, otherwise compilation breaks. No new test is really needed. Existing UI or view-model tests should still show the loading, data, no-data and error states, and the snackbar message still appearing, with results unchanged.